When a wrapped key is unwrapped and rebuilt into a public or private key, a bad key encoding or a missing provider is only logged to the debug trace, if debug is on, and then swallowed. The caller gets back a null key rather than a failure. Unwrapping should instead fail with a checked exception that says why and keeps the original cause, so bad input is caught where it happens.

Today the public-key and private-key construction paths in this CipherSpi catch InvalidKeySpecException in two places, the inner handler and the outer one, and also catch NoSuchProviderException. Each handler calls debug.exception when debug is non-null and then falls through to debug.exit, returning whatever publicKey or privateKey holds. After a failure that is probably null. A null key that leaks out of unwrap fails much later and far from its cause, or never visibly fails at all. I plan to keep the logging exactly as it is and add a rethrow after it. Key-spec failures become InvalidKeyException wrapping the original, and a missing provider becomes NoSuchAlgorithmException wrapping it. These are probably the exceptions the surrounding methods already declare, since unwrap's contract uses them, but I need to confirm the throws clauses. I prefer rethrowing to returning null and checking at the call sites, because the exception keeps the cause.

The ConstructKeys helper has the same pattern in its public and private builders, so it gets the same treatment. Other classes probably repeat it and need a look. Tests should feed a malformed encoding and check that InvalidKeyException is thrown with an InvalidKeySpecException cause, and that a valid encoding still returns a non-null key.